Several Robolectric test classes each carry their own private copy of two small helpers. One finds the fragment currently shown in the nav host; the other runs the main looper for 100 ms so posted work can act. HealthInsuranceTest, PersonalInsuranceTest and HotlineTest each keep one or both, and BiometricLoginTest and HomeTest have similar code. The copies can drift apart, and every new screen test has to paste them in again. I want one shared way to get the shown screen and to idle the looper, used by all these tests, with no change in test behaviour.

Today HealthInsuranceTest defines `current()`, which gets the NavHostFragment by `R.id.nav_host_fragment` and returns its child fragment manager's primary navigation fragment. It also defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. PersonalInsuranceTest has the same pair word for word. HotlineTest has its own `shown()` and writes the idle call inline in `tap`. BiometricLoginTest has a public static `screen(MainActivity)`. HomeTest looks the fragment up inline. That is five spellings of two operations. The tests already route `destination`, `texts`, `clickExact` and `await` through TestApp, so TestApp is the natural home for these two as well.

I'll add `TestApp.screen(MainActivity)` and `TestApp.idle()`, keeping the body and Javadoc that BiometricLoginTest's `screen` already has. Its callers switch to the TestApp version, and BiometricLoginTest's own copy goes. I considered keeping thin private wrappers in each test so the call sites stay short. That would leave the duplication in place in a new form, so I'll call `TestApp.screen(activity)` and `TestApp.idle()` directly instead. In HealthInsuranceTest this covers `openInsuranceCard`, `startTreatment`, `texts`, both `click` overloads, and the back-button step in the "not covered" test. I'll drop the private `current()` and `idle()`, along with the imports they alone needed: `shadowOf`, `Looper`, `Fragment`, `NavHostFragment` and `Duration`. TestApp probably already imports `shadowOf`, `Looper` and `Duration`, but I still need to check that.

The one difference in behaviour is the cast. `current()` casts the host to NavHostFragment, while the shared version calls `getChildFragmentManager()` on the plain Fragment returned by `findFragmentById`. The result is the same. The only loss is the early ClassCastException if the host were ever not a NavHostFragment, and the tests don't depend on that. Both versions still throw a NullPointerException if the host is missing. `idle()` keeps the same 100 ms, so timing-sensitive steps such as the clicks behave as before.

No new test is needed. The existing suites (HealthInsurance, PersonalInsurance, Hotline, BiometricLogin, Home) are the check. They should pass unchanged, with the same destinations asserted after each click and the back button on the not-covered screen still returning to `healthInsuranceFragment`. I also need to confirm that nothing else still calls `BiometricLoginTest.screen`.